PostUiActionFragmentHelper no longer compiles against the current repository, search-entity and dialog APIs. The channel permission lookup and HashtagDialogFragment.newInstance now expect a Long channel id, and ChatSearchEntity's channel and hashtag fields have been renamed. The helper should build again, and it should keep loading permissions, running hashtag searches and opening the hashtag dialog exactly as it does now.

The helper hands channel.channelId straight to _channelPermissionRepository.getChannelPermission. It also passes action.channelId straight to HashtagDialogFragment.newInstance. Both callees now take a Long, and the ids at these call sites are apparently not Long yet, so I convert with toLong() at each site. That conversion is only correct if the ids hold numeric values. I still need to check their declared types and what they contain: a non-numeric string would throw at runtime instead of failing at compile time. For the hashtag search, ChatSearchEntity.EMPTY.copy now names its fields inChannelIdList and hashtagList, so I only rename the named arguments. The values stay listOf(channelId) and listOf(action.hashtag.hashtag).

I'm leaving the entity's id types, the MainViewModel event and the STARTED-gating logic alone. This is a signature alignment, not a behaviour change. A test should check three things. The permission lookup should receive the numeric channel id. A hashtag action should emit SearchHashtag with exactly that channel in inChannelIdList and the tag in hashtagList. The dialog should open with the converted channel id and the unchanged postId.